The bank selection screen for MFU net banking casts the result of every findViewById lookup, both in the activity's setup and in the bank list view holder. Those casts are no longer needed, because findViewById is generic on the API levels and support libraries this project targets. They add noise and trigger lint's "redundant cast" warnings. Please clean up these lookups so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly as it is.

In onCreate the activity looks up tvGroupHeadName, tvGroupHeadEmail, tvAdvisor and rvBank, each with an explicit cast such as (TextView) or (RecyclerView). The nested BankViewHolder does the same for tvBank, tvIFSC, tvBankAccount, tvAmount and rlPayNow through itemView.findViewById, casting to TextView or RelativeLayout. Since findViewById on Activity and View now returns the generic type T extends View, the compiler infers the target from the field type. Every cast is therefore redundant, which is why lint flags it.

The fix is to drop the casts and keep everything else as is: the same IDs, the same field assignments, and the same order before Utility.setHeader, setup() and displayBankList(). Another option would be switching to view binding, but that is a much larger change that touches the layouts and the build configuration, and it isn't needed to clear the warnings. Removing the casts is purely mechanical.

One edge case: inference only works because each result goes straight into a typed field. If any of these fields were declared as plain View, the assignment would still compile, but later calls that need the specific type would break. So I should check the field declarations and make sure they match. They probably do, since the old casts assigned into them. Runtime behaviour doesn't change, because a wrong view type throws a ClassCastException at the assignment either way. No test is really needed beyond confirming that the module compiles and the bank list still renders, with the header filled in and Pay Now clickable.